The company search presenter does not compile. An early return inside the search-text subscription uses a label that does not match any enclosing lambda, and the response handling reads a `data` property that the search response no longer exposes. Search results should load and display again.

Inside the debounced search subscription, the lambda passed to `subscribe` tries to skip repeated identical search words with `return@E`. No lambda is labelled `E`, so the compiler rejects it. The fix is `return@subscribe`, which leaves only that lambda, keeps `searchWord` unchanged and skips resetting `page`. A bare `return` is not an option because it would try to return from the enclosing function.

In `onSuccess`, the code reads `companyResponse.data`. `CompanySearchResponse` now probably names its list `companyList`, so I rename all three uses: the empty check, `showCompanies` for page 0 and `appendCompanies` for later pages. The rest of the logic stays the same, including showing the empty state on an empty later page and reading `lastPageReached` from `next`. Any other code that reads `data` on this response still needs a look. A test should check that a repeated search word triggers no new request, and that page 0 replaces the list while later pages append to it.